Two scheme helpers named SchemeUtil exist side by side: one in the health app's utils package, reached through get(), and one in the shared app.util2 package, reached through getInstance(). Callers such as the consult list adapter, the order list, the work home screen, the consult order detail screen and the login interceptor each pick one, with different method names for the same job. We want every scheme lookup and scheme launch to go through one shared router, so that parsing and opening behave the same everywhere. Every button's behaviour must stay as it is today.

The consult list adapter's button click currently goes through the health-utils SchemeUtil. It calls getURL(data.scheme) and, if that yields null, only records the click with SensorsDataAutoTrackHelper and returns. If the path is "/delete/order", it calls deleteOrder with orderId and the index captured at bind time. If the path is "/consult/order_into_room", a registered inWaitRoom handler takes over; without one it calls openScheme with a ChatCommentBean.UserBean. Any other path also goes to openScheme, with the trailing true flag. All of that is correct. The problem is only that this helper duplicates the one in app.util2, and the login interceptor calls that one under different names.

I am folding everything onto a single router in app.util2, accessed through getInstance(), with parseUrl in place of getURL and openScheme/openUrl for launching. Here that means swapping the import and the call sites, keeping every branch, path string and argument identical, including calling parseUrl again per branch rather than restructuring the code. I could hoist the parsed result into a local, as the order detail activity partly does, but I would rather keep this a pure rename so any change in behaviour would come from the router itself, not from reshuffled control flow. The null guard stays ahead of the .path reads, since those assume a parsed result.

The same swap must land in the order list fragment, the work home fragment (where the old open becomes openUrl), the consult order detail activity and the login interceptor, which also uses the static parseQuery. Once no caller remains, the health-utils helper can probably go. A test should confirm, for each path, that an unparseable scheme only tracks the click, that delete passes the bind-time index, that the room path honours inWaitRoom, and that other schemes open with the user bean.